The client stub for the simulation condition parameter collection no longer works against the current server. Every remote call it makes (findNext, create, delete, find, getByName, getAll and iterator) sends a method hash the server no longer recognises, so the server cannot dispatch the call and it fails. The sibling collection stubs have the same problem. The stub should send the hashes the server now expects for each of these methods, so that clients can create, look up, delete and iterate simulation condition parameters remotely again.

Each method in SimConditionParamCollection_impl_Stub calls ref.invoke with its Method object, an argument array (or null when there are no arguments) and a hard-coded long. The comment in findNext says that long must equal the @hash tag above and that the server dispatches on it. So the long is the only thing the server uses to choose which method to run. If it no longer matches the hash the server computes for that signature, the call fails no matter what the arguments are.

An RMI method hash is derived from the method's name and type descriptor. Every hash in this stub is out of date, including iterator and getAll, which take no arguments. That points to a change in the types these signatures refer to, not to a single edited method. The exact cause still needs a look. The two hashes shared across collections, findNext and iterator, give a useful cross-check. Their old and new values must be identical in every collection stub that inherits them from TaggedObjectCollection, and the new values have to agree with the other stubs being updated alongside this one.

I considered computing the hashes at runtime from the Method objects the stub already holds. That would stop this kind of drift from happening again. But the stubs are written around fixed constants paired with @hash tags, and the other collection stubs follow the same pattern. Switching only this one would be inconsistent. It would also move a failure that is currently visible at the call site into static initialisation. So I am replacing each constant with the server's current value.

Nothing else in the call path should change. The argument arrays, the null argument list for iterator and getAll, the cast of getAll's result to a SimConditionParam array, the unboxing of delete's Integer result, and the exception handling all stay as they are. The existing comments about that behaviour remain accurate. That includes a null result making delete throw NullPointerException, and an NXException from iterator arriving wrapped in UnexpectedException. Each new constant must go with the correct method: swapping the find and getByName values, for example, would compile cleanly but dispatch to the wrong method on the server. SimConditionCollection, PostScenarioInputDefinitionCollection, StrainGageCollection, LaminateGraphicalReportCollection and the other stubs need the same treatment, with the shared findNext and iterator values identical everywhere.

A test should compute the RMI hash for each remote method from the interface itself and assert that it equals the constant the stub passes and the @hash tag. That would catch this drift the next time a signature changes. A round-trip test against a running server should also be run. It should call create, find, getByName, getAll, iterate with findNext, and delete, and check that each call reaches the intended server method and does not fail to dispatch.